Several fragments, including the history screen, carry redundant casts: a View lookup cast to View, and map entries cast to the types their generics already give. They trigger compiler and lint warnings and clutter the code. Remove them without changing behaviour.

In HistoryFragment, noDataView is assigned from view.findViewById(R.id.no_data) with an explicit (View) cast, but findViewById already returns View, so the cast does nothing. In the deletion loop the entry is typed as Map.Entry<Integer, VideoHistory>, so entry.getKey() and entry.getValue() already return Integer and VideoHistory, and the casts on them are noise. The casts that narrow to TextView, ImageView and similar types are real downcasts and must stay. I am only dropping the no-op ones, not reworking the lookups.

The same pattern exists in LikesFragment, including a redundant cast on iterator.next(), and in CommentAndTagFragment for errorLayout, so I clean those up in the same pass. Behaviour should not change: same views, same keys and values, same DataDao calls. Nothing new needs testing beyond checking that it still compiles and the warnings are gone. The loop calls remove on the selected-items map while iterating over its entrySet, which probably deserves a separate look.